Opening a watchlist scrip's fundamentals should show that company's tabs: its news, peer comparison, corporate actions and overview. Right now the tabs lose the company and fall back to their defaults. A user who picks a scrip expects to see its fundamentals, not blank or generic pages.

FundamentalTabsFragment writes the company into the "fundamental" SharedPreferences in setupTabs, which runs from onViewCreated. Then onResume clears those same preferences. The child tabs read them only when the pager first lays them out, and that happens after onResume. So by that point the company is gone and the tabs fall back to defaults. Clearing on resume is the wrong moment, because resume always comes after the write and before the read.

I'm moving the clear to onDestroyView, ahead of super, so the preferences are wiped only when this screen's view goes away. onResume keeps only the profile icon visibility. Returning from a child screen no longer wipes anything, and a fresh open still writes its own values.

The quote screen also needs a Fundamental button that opens this fragment with the quote's arguments. A test should open a scrip's fundamentals and check that news, peer rows, book closures and the overview all belong to that company.